Tapping a live-match notification always opens the app at its default page, never at the match the notification is about. With two live matches, both notifications lead to the same screen. The bubble button on a notification is also one-way: "ENABLE" turns the floating bubble on, but once the label reads "DISABLE", tapping it does nothing except write a log line. Tapping a notification should open that match, and the button should toggle the bubble both ways. These are the main controls for following a live game from outside the app.

Both notification builders in the receiver, `showNotification` and the rebuild inside the "ENABLE" branch, use the same content intent. It is a bare `ToolbarActivity` intent wrapped with request code 0 and flags 0. It carries no match information. Because every match shares the same request code, the system also treats the pending intents as one, so each notification ends up opening the same thing. The bubble button's action is its own label, and `onReceive` checks only for "ENABLE". A "DISABLE" tap therefore falls through to the final else branch and only logs. The comment above that label already says so.

For the tap, I give the content intent the `matchID` and `isFromNotification` extras, which `ToolbarActivity` already reads when a widget or notification launches it. I wrap it with the notification's own id as the request code and `FLAG_UPDATE_CURRENT`. Without a distinct request code, the two matches' intents would collapse into one. Without the update flag, a reused pending intent could keep stale extras. `BackgroundFetch` and `ToolbarActivity` each build a similar notification with the same bare intent, so they need the same treatment or their notifications stay broken. In `ToolbarActivity`, finding the requested match should also set `autoSelected`, so that a later data load does not move the pager back to its automatic choice.

For the button, the simplest fix is to send "DISABLE" into the same branch as "ENABLE". That branch already flips the match's flag in `liveNotificationFlags` and rebuilds the notification with the opposite label. I could add a separate disable handler, but the flip already covers both directions, and one path keeps the rebuilt notification consistent. I also update the comment so it no longer says a "DISABLE" tap only logs.

While I am here, the flags are keyed by `list.file`. The notification intent now identifies a match by `matchId`, and so do `ToolbarActivity` and the alarms scheduled in `BackgroundFetch`. I move `liveNotificationFlags` to `matchId` everywhere in this receiver, including the close path that clears the flag for every entry with the tapped timestamp. In `FloatingFaceBubbleService`, the `bubbleViews` key and each view's tag must switch to `matchId` too, because that service requires the tag to equal the map key. If only some of these places change, a flag and its bubble would probably stop finding each other.

Edge cases: the flip unboxes the `Boolean` from `get` before the `containsKey` guard runs, so it depends on an entry already existing for the match. A "DISABLE" label only appears when the flag is true, so that path has an entry. I still want to check how the "ENABLE" path behaves after the static map has been cleared. If no entry in `totalMatchList` has the tapped timestamp, `list` stays null and nothing happens, as before. When several entries share a timestamp, the last one wins.

A test should use a feed with two live matches. It should check that each notification's content intent carries its own match's `matchID` together with `isFromNotification`, and that the two pending intents are distinct. It should check that tapping "DISABLE" sets that match's flag to false and relabels the button "ENABLE", and that tapping it again flips the flag back. Closing a notification should clear the flag under `matchId`. Finally, launching `ToolbarActivity` from a notification should land on that match's page and stay there after later loads.